When I tap a service or a works post in the post search results, the detail screen that opens is missing the post's app row id. ServiceDetailsActivity and CaseDetailsActivity should get the same identifier they get when opened from elsewhere, so they can load and act on the right item.

Today the item click in SearchContentPageFragment branches on the post type. For "service" it starts ServiceDetailsActivity, for "works" it starts CaseDetailsActivity, and for anything else it starts WeiboDetailsActivity. The service and works intents carry only the serialized publicTimeLineResponseVO. The detail screens probably read a separate "app_row_id" string extra to fetch the item, so from search they have nothing to look it up by. I could make those activities dig the id out of the VO, but other callers already pass the extra. Adding it here keeps the entry points consistent and leaves the activities alone.

The fix is to also put publicTimeLineResponseVO.getApp_row_id() into both intents under "app_row_id". The weibo branch I leave as it is. If a search result has no app_row_id, the extra is simply null, the same as any missing field. It is still worth checking what the activities do with a null id. A test should search by a keyword, click a service result and a works result, and assert that each started intent targets the right activity and carries the expected app_row_id.